The series details screen crashes when a series' score is not a number, because the score parsing throws on such strings. A non-numeric score should hide the score badge, just as an empty or non-positive score does, and the page should load normally.

In showRating, the guard is TextUtils.isEmpty(score) || Float.valueOf(score) <= 0. The existing comment already notes that a non-numeric string makes Float.valueOf throw, and nothing catches the NumberFormatException, so bad data from the server brings down the activity. The else branch calls Float.valueOf a second time to compare against maxScore. The drama list's setScoreText in the adapter has the same fault, so I am fixing it there in the same way so the list and the details screen treat scores alike.

I will parse once into a local float. Empty input becomes 0, and a NumberFormatException also becomes 0. Both checks then use that value: <= 0 hides the badge, >= maxScore caps it. I prefer this to a regex pre-check, because Float.valueOf decides what counts as a number and a regex could disagree with it. The badge still shows the raw string when the score is below the cap. Tests should pass "abc", "", "0", "-1", a value between 0 and maxScore, and "12.5", and expect hidden, hidden, hidden, hidden, the raw text, and maxScore.